The questionnaire model code is wordier than the rest of the questionnaire screen, which is getting a cleanup pass. Question's JSON serializer spells out each import, has a long encode body, and decodes through a hand-written loop with defaults. The Next handler's class keeps private fields behind a multi-line body. I want both written compactly, with a short accurate comment on the serializer. Questions from the study plan route must still round-trip as {"text", "options"}, and Next must still advance only while a later question exists.

Today Question's companion declares serializer() with an explicit KSerializer<Question> return type. It builds a class descriptor with a "text" string element and an "options" element backed by a ListSerializer of strings held in a private field named fields. serialize writes the text at index 0 and the list at index 1. deserialize loops on decodeElementIndex: it fills text or options by index, starts from "" and an empty list, and breaks on any other index. DismissLambda holds page and questions as private constructor properties and, in invoke, bumps page.value by one only when page.value is less than questions.value.size - 1.

Nothing here is broken for the data the route sends. The file is just heavier than its neighbours. I plan to switch to wildcard imports for the builtins and encoding packages and let serializer()'s type be inferred. Because the function is public, Kotlin approximates the anonymous object to KSerializer<Question>, so callers see the same type. I'll rename the list serializer to options, put the two encode calls on one line, and make DismissLambda's properties plain vals with a one-line invoke. Its guard stays exactly as it is, so the last page still does not advance. I'll also reword the doc comment to describe the plugin-style {"text", "options"} shape.

The real decision is deserialize. The code suggests keeping the index loop. The compact alternative builds Question directly from two decodeElementIndex calls, reading the string first and then the list. That matches the shape serialize writes. But it assumes every object arrives with text before options and with both keys present. The loop tolerated reordering and missing keys by falling back to defaults. With the fixed-order form, options before text, or a missing key, fails or misreads instead of defaulting. I still need to check how the study plan route's questions are produced and whether the Json instance that decodes them could reorder keys or omit empty options. The start date page has no options, so the empty-list case matters. If either can happen, I keep the loop.

A test should round-trip a Question with options, and one with an empty options list, through the same Json configuration the app uses. It should decode a sample of the route's actual payload. It should also check that DismissLambda moves from page 0 to 1 and leaves the last index unchanged. Nothing else in the questionnaire seems to depend on the private modifiers, but callers of serializer() still need a quick look.